The PRO status and unlock countdown on the main screen stay frozen at the value shown when the screen opened. They should count down live, about once a second, while the screen is visible, and stop when it is left or finishing. Separately, the startup step that writes the app's profile should use the standard profile installer.

StartupTask already runs several kinds of work, chosen by an int mode in a switch. Nothing in it refreshes the main screen's premium display on a schedule. Case 4 currently calls JsonFormatHelper.writeProfile with a new LoadTask(1), defaultExecutor and false. The purpose of that helper is unclear. ProfileInstaller.writeProfile(context) is the direct call for the same job, so I switch to it. I keep the mode-switch pattern and add mode 6, using a constructor that takes the MainActivity. This matches how the rest of the class is dispatched. The task casts its context back to MainActivity. It returns at once if isFinishing(). Otherwise it calls updatePremiumStatus() and reposts itself on mainHandler with a 1000 ms delay.

MainActivity needs some changes too. mainHandler and updatePremiumStatus must be reachable from this class. The ticker has to be posted when the screen becomes visible. onStop has to remove all callbacks, because otherwise the loop keeps running in the background. Starting it twice without clearing would double the tick rate, so I still need to check where it is posted. A Robolectric test should advance the looper one second and confirm the countdown text changes. It should also confirm that nothing is left queued after onStop or once the activity is finishing.